The generated GraphQL model classes are full of explicit casts that repeat the target type. They appear where child models are read lazily from the flat buffer and where models are cloned inside visitor methods. The casts are noisy and make long lines hard to read. I want these models to read cleanly without casts that the compiler does not need, with no change in behaviour.

Today the lazy getters, such as getImageLarge, cast the result of this.buffer.getObject(this.offset, 0, ConvertibleImageFieldsModel.class) back to the class they just passed in. The visitor method also casts ModelHelper.nullSafeClone(null, this) to the model's own type. The sibling models do the same with getModel, readModel and ensureCopy. If those helpers are generic, with the return type inferred from the Class argument or from the instance passed, then every one of these casts is redundant. I still need to check the helper signatures before I drop any cast, because if a helper returns Object the code will stop compiling.

I'll drop only the casts on those helper returns. The casts on visitor.visit(...) stay, because visit probably returns a general model type, and that cast does real narrowing. Slot indexes, the null and identity checks, and the single-copy logic in ensureCopy all stay as they are. No behaviour changes, so the existing visitor and buffer-read tests should pass unchanged. The main check is that the project still compiles with no new unchecked warnings.